The Flutter routing interceptor no longer builds against the current routing and JSON libraries. The request builder it uses has renamed its methods, and the type-capture helper it imports for parsing the stored switch and redirect maps is gone. The monitoring call also now expects string-valued extension maps. The interceptor needs to compile and behave as before. Redirects must still rewrite the page name, intents must still carry the page's login requirement, the stored configuration JSON must still parse into maps, and the intercept monitoring event must still report whether a Flutter exception forced a native fallback.

The interceptor currently rebuilds the routed request through `uri(newUrl)` for the klpn redirect and through `intent(intent).needLogin(needLogin)` when it hands off a Flutter page. The routing library's builder now uses `withUrl`, `withIntent` and `withFlagged`, and the dynamic page router is moving to the same names with the same arguments. So this part is a rename. The redirect still swaps `klpn=` values taken from `pageRedirectMap`, and `needLogin` still defaults to false unless a page attribute is present.

For the persisted configuration, the code builds a `TypeCapture` anonymous subclass and reads its `.type` field so that Gson can deserialize `Map<String, Object>` and `Map<String, String>`. That import no longer resolves. Gson already ships `com.google.gson.reflect.TypeToken`, which captures generic types the same way, so I'll use it with `getType()` and not write a custom capture class. The empty-string guard that falls back to a new `HashMap` stays as it is. The raw `(Map)` casts stay too. It would be nicer to tighten them, but that is out of scope here.

The monitoring extension map is currently `HashMap<String, Object>` holding the boolean `beNative`. The other router already passes `Map<String, String>` to tracking. `sendMonitorWithExt` probably expects string values now, so I'll type the map as `String, String` and store `String.valueOf(beNative)`. That sends "true"/"false" as text. Any dashboard that parsed a boolean would probably see the same textual form, but that still needs a check. The `showFlutter` argument and the `navConf` guard do not change.

Other callers of the old builder methods or of `TypeCapture` across the project still need a search, because anything left behind will break the build. A test should pin down three things. A klpn in the redirect map must produce a request whose URL has the mapped name. The outgoing request must carry the intent and the `needLogin` flag taken from the page attribute. Stored switch and redirect JSON must round-trip into maps, with an empty preference yielding an empty map. I'd also assert that the monitoring ext map contains "catchFlutterException" as the string form of the fallback flag.